The consent request path in ConsentManager is cluttered with throwaway local variables: a `code` variable that only holds the literal 1, a local copy of `manager` inside the UI-thread runnable, and renamed copies of both callbacks in the result handler. This makes a short flow harder to read. I want it tidied so it reads directly, with the same order of events and the same results for callers.

Today, when UMP is disabled or no supported CMP is integrated, the method stores 1 in a local `code` just to pass it to `StatusError`. I can pass 1 inline with the same message text. Inside the runnable, `manager` is copied from `ConsentManager.this.manager` into a local of the same name. In the result handler the method's `callback` parameter becomes `consentCallback`, and the instance field becomes `callback2`. None of these names add meaning, so I drop them and refer to `manager`, `callback` and `ConsentManager.this.callback` directly. The order stays as the comment says: `refreshAdsIfNeeded` first, then the caller's callback, then the instance-level one.

There is one subtle point. Inside the anonymous `ConsentCallback`, the bare name `callback` resolves to the enclosing method's parameter, not the field. That is why the instance callback has to stay qualified with `ConsentManager.this`. The locals also took a single snapshot of each field. Now the null check and the call each read the field, so a concurrent reassignment could slip in between. This probably doesn't matter because the flow runs on the UI thread, but it's worth a look. A test should pin down that both callbacks receive the same `errorInfo`, in that order, after the refresh. It should also check that the disabled and unavailable paths still report code 1 with their messages.